The navigation drawer menu adapter has fallen out of step with the drawer menu item model. The model's fields for the icon, the item's identity and its badge count have been renamed, so the adapter no longer builds. The drawer should keep showing each entry's icon and title, keep live badge counts updating, and keep list diffing keyed on each entry's identity.

Right now `onBindViewHolder` first detaches whatever LiveData/Observer pair it stored in `itemView.tag`. It then sets the title, loads the icon from `item.icon`, resets the count to 0 via `setCount(holder, item.itemType, 0)`, and, if `item.countLiveDate` is present, attaches a new observer that forwards `it ?: 0`. It stores that pair back in the tag. The `DIFF` callback treats two items as the same when their `itemType` matches. The model now exposes `imageResource`, `menuItemId` and `countFlow`, so every one of these references breaks. This is probably part of a wider compile-fix pass, since a view model in the same area also has its list return types adjusted.

I'm keeping this a pure rename. The observe/removeObserver bookkeeping stays exactly as it is. The code still calls `observe(lifecycleOwner, ...)` on the count and still casts the tag to a `LiveData<Int>` pair, so `countFlow` presumably still holds a LiveData despite its name. That needs a look. If it ever becomes a real Flow, this binding and the tag cast have to be rewritten. Identity in `areItemsTheSame` moves to `menuItemId`, and `setCount` takes that id as before. A test should check three things: the icon binds from `imageResource`, the badge follows count updates, and rebinding a recycled holder removes the previous observer.